Many activities have a private helper called initLoadsir whose name has nothing to do with what it does. It builds tab fragments, plays a video, vibrates, or loads orders. The name misleads anyone reading or changing these screens. Each helper should carry a name that describes its real job, and the comments that point to it should use the new name.

In this activity, initData reads the "index" extra into tab, defaulting to 0, and then calls initLoadsir. That method builds the fragment list in a fixed order, starting with CollectChildHouseFragment and CollectChildPlaceFragment. The tabTitles comment says the titles must match "the list built in initLoadsir", so a misleading name is now baked into a comment about ordering. The same name turns up in many other activities, each time for unrelated work. I am renaming each one by what it actually does, not by one shared pattern. Here that is initTabs, since it sets up the tabbed fragments. Other screens get names like initFragments, playVideo, vibrate or loadOrders.

This is a pure rename, so behaviour must not change. The one call site and the tabTitles comment both need updating, or the comment goes stale. The method is private here, so nothing outside the class should reference it. EquityOrderActivity's version is protected, though, and subclasses there probably still need a check. A compile is the real test. Beyond that, the screen should still open on the tab given by "index", with titles paired to fragments as before.